The Text Log tab test picks its tab by a fixed position in the tabbed pane. If tabs are reordered or added, it silently tests the wrong tab. It should select the "Text Log" tab by its title, as the other window tests now do, so it stays correct when the tab layout changes.

Right now TextLogTabTest looks up the first JTabbedPane in the window, holds on to it, and calls setSelectedIndex(2) on it, assuming the Text Log tab sits at index 2. StatusTabTest did the same with index 1 for Status. TestDevice had its own public tab helper that found the pane holding a tab with the wanted title and selected it. That title lookup is the sturdier approach, and it is moving into Ui as a shared tab(gui, title). So I'll call Ui.tab(gui, "Text Log") here instead of using a fixed index.

Once that is done, the test no longer keeps a tabs variable. But the final check still has to see that "Show in Graph Tab" switched to GraphTab. For that I'll look the pane up again inside the awaited condition with find(gui, JTabbedPane.class). The reworked Ui.await is documented to poll on the event thread and to treat an exception as "not yet", so the lookup there is fine. The test should still pin down the two newest error entries in order, the switch to GraphTab, and the cursor and scope being centred on the older error's time.